When the KYC screen is rotated while the bypass confirmation dialog (KycConfirmationByPassDialog) is open, the system rebuilds the dialog without whatever listener was attached when it was first shown. Pressing the dialog's continue button must still close the KYC screen and report to the caller that the check was not cancelled. Otherwise the driver can get stuck on the screen or the trip flow can read the result as a cancellation. There is no test for this case today, so a regression could ship unnoticed. Please add coverage for the restored-dialog path.

The existing test in KYCActivityTest drives the normal path. It stores a session, refreshes the access token through BeAppUserManager, takes a BE_DELIVERY_SINGLE trip in the "started" state, and waits until TripEngagementManager reports being in a trip. It then checks that the screen finishes with RESULT_OK and that the trip is marked customer-verified. Nothing covers the bypass dialog once the system has re-created it. In that case the dialog comes from newInstance() with no callback wired in, so the continue button can only work if the dialog reaches its host on its own. I still need to check how the dialog does that today. The test should pin the behaviour either way.

I'll reuse the same trip setup so the activity has a real engagement to act on. To simulate a restored dialog, I could rotate the activity with recreate(), but that adds lifecycle noise and makes finding the fragment less direct. It is simpler to build the activity, then show a fresh KycConfirmationByPassDialog.newInstance() under its class-name tag without attaching any listener. That is exactly the state the system leaves it in. I then idle the main looper so the dialog gets a view, find the fragment by that tag, and click R.id.btn_ok_continue. The test needs imports for View, assertFalse and R.

The test should check two things. First, the screen is finishing. Second, the result intent carries KEY_IS_CANCELLED as false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. If no result intent is set at all, the read throws and the test fails, which is also the right signal. Whether the result code should be checked as well is probably worth a look, but the cancelled flag is what the caller acts on.